The helper that writes a layout node's composite key hash is reached under different names in different places. This Compose sheet calls it as `NodeUpdates.applyCompositeKeyHash`, while sibling UI code in the same package calls an identically shaped helper through the unclear name `a_2.t`. Readers cannot tell these are the same operation, and the unclear name hides what the node-emission code does. I want one clearly named entry point that every caller uses the same way. The "write only on insertion or when the hash changed" behaviour must not change.

In ComposeSheetLambda, every layout node follows the same emission pattern. That covers the spinner box, the error column, the outer container, the header row, the title row and the inner box. The code sets the measure policy and the composition locals first. Then it checks `composer.inserting || composer.rememberedValue() != hash`. Only if that is true does it call `NodeUpdates.applyCompositeKeyHash(hash, composer, hash, setHash)`. After that it sets the materialized modifier. The file has seven such call sites, each passing its own hash (`hash`, `columnHash`, `headerHash`, `titleHash`, `boxHash`) and the shared `LayoutNodeFields.setCompositeKeyHash` setter.

The problem is naming, not behaviour. UiComponents, LyricsSearchSheet and SettingsSectionsContent perform the same step with the same argument shape (hash, composer, hash, setter). They call it as `android.support.v4.media.session.a_2.t`, a name that says nothing about its purpose. So one operation has two spellings, and one of them is opaque. I want a single holder whose name states the one thing it does: `CompositeKeyHashUpdater`, with an `update` method, kept in the same package so imports barely move.

I could inline the helper's body at every call site. The surrounding comments already explain the guard, so the logic would be readable. But that would copy the same remember-and-apply sequence into dozens of places across several files, and make a later change to it harder. I could also keep `NodeUpdates` and point the other files at it. I prefer a name tied to this single operation over a general-sounding holder. I keep the signature exactly as it is, so every call site changes only in the name it calls.

Edge cases are about preserving semantics. The guard stays at the call site and is not touched. The helper must still be skipped when the composer is not inserting and the remembered value equals the hash. The hash is passed twice, probably once to remember and once as the setter's argument, and that order must be kept. The Java files call it as a static method (`CompositeKeyHashUpdater.update(...)`), and this Kotlin file uses the same form. So the method has to be callable statically from both languages, whether it is written in Java or as a Kotlin object with a static-exposed member. I still need to confirm which one fits the project. The equality check differs by language: `!=` here and `Intrinsics.areEqual` or `Objects.equals` in the Java files. Those checks stay as they are.

Beyond this file, the import at the top changes, and every `a_2.t` caller moves to the new name. Other uses of `a_2` in the same files are being replaced with plain constructs: a `PathBuilder().moveTo` start, a `StringBuilder`, and a direct `IllegalStateException`. I still need to search for any remaining references to `a_2` and to `NodeUpdates.applyCompositeKeyHash`. If nothing references the old entry points anymore, they can go. Otherwise they should delegate, so there is only one implementation.

A test should pin down the observable contract of the emission step. On first composition, the node receives its composite key hash. On recomposition with the same hash, the setter is not invoked again. When the hash changes, the new value is written and remembered. A composition test around one of these sheets, with a counting setter, would cover all three cases. Beyond that, a full build confirms that every Java and Kotlin caller resolves the renamed static method.